The background connect task builds each progress message in a throwaway local `String str` and then passes it to `dialog.setText`. This repeated pattern clutters the code. Each status update should be a single, direct call. The dialog should show exactly the same text as it does now.

In `BackgroundConnectThread`, the SSH branch assigns "Opening SSH connection..." and then "Opening SSH tunnel..." to a local `str`, and each assignment is followed by `dialog.setText(str)`. The NNTP branch declares a second `str` for "Opening connection to NNTP server...". The variable is never read except on the next line, so it adds noise and nothing else. I'll pass each literal straight to `dialog.setText`. The strings stay character-for-character identical, and so do their order and their position relative to `connect`, `openTunnel` and `nntp.connect`.

I'm not touching the order of events. "Opening SSH tunnel..." is still set before the `settings.useTunnel()` check, so it appears even when no tunnel is used. The cache downloader and reader are getting the same cleanup, so the style will match across the background tasks. There's no behavior to test beyond confirming that the dialog receives the same three messages in the same sequence.